On the add-card screen, if a network call comes back with an unusable response, the loader keeps spinning and the user gets no message. The user then has to back out of the screen. Also, the customer id set on the saved login details is never stored, so it is lost. The screen should stop the loader and show an error. The updated user details should persist.

In AddCardPresenterImpl, both response callbacks only act inside the branch where the response checks pass. When those checks fail, nothing runs: hideLoader is never called and no Toast appears, so the view waits forever. I'm adding an else branch to each callback that, when addCardView is not null, hides the loader and shows "Something went wrong". I'm doing it as a local else rather than reworking the flow, because the other presenters (payment, login, calendar, group membership) get a similar else branch, though not an identical one in every callback. Keeping them alike makes them easy to compare.

Separately, in the success path I read the stored login JSON into a LoginResultsModel and call setCustomerId on it. The object is then dropped without being saved. I'll write it back with sharedPref.setDataInPref("userDetails", …), and I'm assuming "userDetails" is the key it was read from, which needs checking. A test should confirm that a failed response hides the loader, and that the customer id is still there when the user details are read back after a successful call.